The heard-from experiment has no way to report exposure from the onboarding remote state, and nothing there exposes the published mode and variant id that the experiment is pinned to. We want both available, so exposure can be reported against the values actually cached.

Today `OnboardingRemoteState` holds `cachedStrings`, typed as `Any` and defaulting to an empty `Map<String, String>`, plus a deferred awaited by the refresh. Nothing in it tells the heard-from code which mode and variant were published, and nothing in it says where exposure events go. I add a volatile, nullable `experimentReporter`. While it is null, the exposure events are skipped rather than sent to a tracker that isn't wired up. I also add a function that reads "ob_heard_from_mode" and "ob_heard_from_variant_id" out of the cached map into a `HeardFromPublishedValues`.

I read straight from `cachedStrings` instead of adding new cached fields, so the values stay in step with whatever the last refresh stored. Because the field is typed `Any`, I cast it to `Map<*, *>`. A missing key then comes back as null, not as an error. A test should check three things: an empty cache gives two nulls, cached keys come through as they are, and a null reporter means no exposure event is sent. Whoever sets and uses `experimentReporter` still needs checking.